When the cart screen opens without a network connection, tapping "select all" before the cart list has loaded should not break the screen or count phantom items. Today nothing guarantees this. The total should stay at 0 and the loading spinner should be hidden, so offline users see a stable, honest empty cart.

In CartFragment, the txtChoose "select all" control and the txtTotalAmount total depend on cart data that arrives from a network request. With no active network the request probably never starts, so the list may still be null or empty when the user taps select all. The handler and the spinner logic need a look: the total must not be computed from missing data, and loading_view must not stay visible after a request that never went out. The same offline spinner problem, and replies whose "list" is null, apply to the dynamic feed, goods list, order and TB order fragments, so those change too.

My test clears the active network through the ConnectivityManager shadow, attaches CartFragment.getInstance() to a bare AppCompatActivity, and taps txtChoose. It then checks that txtTotalAmount reads "0" and that loading_view is GONE. I am guarding the early-tap case directly and leaving the normal checkout flow covered by the existing test.